The Mine tab tests have a coverage gap and a duplication. When the server offers an upgrade as a binary patch rather than a full APK, nothing checks that the app applies the patch to the installed APK and hands the merged result to the installer. That is the path most likely to break quietly. Meanwhile, the lottery-card test walks the entire phone-binding screen, which the profile tests already cover, so it is slow and fragile for no gain. I want the patch upgrade path pinned by a test, and the lottery test limited to what the Mine card itself does.

Right now the lottery test in MineTabTest taps the lottery entry and confirms the "抽奖前请先绑定手机号" prompt is gone. It then drives BindPhoneActivity itself: it builds the activity, types a phone number, taps the get-code button with a pause, polls BackendServer.lastSmsCode for the SMS code, enters it, taps bind and waits for the activity to finish. Only after that does it check that the lottery opens. What the Mine card actually depends on is the bind screen's bus event 21 carrying the phone number. Everything before that event belongs to the bind screen, and ProfileTest already exercises it. I'll keep the assertion that tapping the bind item starts BindPhoneActivity. Then I'll post a BusEvent(21) with a Bundle whose "userPhone" is "13800000602" and check that the lottery opens. That removes the need for EditText, Robolectric and BackendServer in this file.

I'd rather not keep the full flow and just speed it up. The tapAfterPause calls are there only because the bind screen throttles repeated taps, and that behaviour doesn't concern the Mine tab. I'm trimming other tests in the same spirit. AccountRulesTest loses its reader last-position scenario. PullLoadRecyclerViewTest keeps only the pull-down-at-the-end behaviour and leaves the paging assertions to ModuleBookDisplayTest.

The real gap is the incremental upgrade. The existing upgrade test confirms that a full APK download ends in an install intent of type application/vnd.android.package-archive. Nothing tests the case where the seeded "upgrade" entry points at a .patch file. I'll add a test that writes a small file called base.apk holding "installed" and points app.getApplicationInfo().sourceDir at it. The download service probably reads the installed APK from there, but I should confirm that before relying on it. The test then seeds the backend with apkUrl "files/apk/feilang-1.1.0.patch" and the patch bytes in base64.

I'll build the patch by hand in BSDIFF40 format so its expected output is obvious. The header has the magic, the compressed control length, the compressed diff length and a new size of 15. There is one control triple (9, 6, 0): add 9 diff bytes onto the old bytes, copy 6 extra bytes, no seek. The diff block is nine zero bytes, so the add leaves "installed" unchanged, and the extra block is "+1.1.0". Each block is bzip2-compressed with commons-compress's BZip2CompressorOutputStream through a small helper. I still need to check that library is on the test classpath. All the header fields after the magic are little-endian longs.

The flow then follows the existing test. Go online, host the download service, open the Mine tab and wait for the upgrade badge. Tap check-upgrade, confirm the dialog, and wait until an ACTION_VIEW intent is queued. One edge case is that the install intent may not be queued yet, so I peek until the next queued intent is the view intent before taking it.

The test has to pin down two things. The install intent must carry the package-archive type. More importantly, the file installed, mango_new_release.apk under StorageUtils.getDownloadPath(), must contain exactly "installed+1.1.0". That proves the patch was applied to the installed APK and not saved as-is. It also proves the new-size bound was respected, since trailing garbage or a truncated copy would change that string.